The goods presenter still calls an old detail-request name on the chat API, which now uses load-style names such as loadFreeDetail. Free goods (isFree 1) also need a clear presenter entry point for opening their detail. Without this, the free-goods detail screen cannot load.

Today the presenter's getGoodsDetailForActivity builds a GoodsDetailRequest from the bean's itemId and platform. It then calls getGoodsDetailForActivity on the chat API and hands the result to GoodsDetailActivitySubscriber. The API's request methods are being renamed across callers: the integral presenter moves to loadPointDetail, and the list presenters move to loadFastBuyList, loadSpecialList and similar. So this call has to point at loadFreeDetail, with the request and subscriber unchanged.

For free goods I want an explicitly named entry point. Callers that check isFree 1 can then say what they mean. I am not duplicating the request code. The new method only forwards activity, bean and isRefresh to the existing method, so there is one code path. Any other callers of the old API name still need a look.

A test should pin down that the free-detail entry sends loadFreeDetail with the bean's itemId and platform. It should also check that the response reaches GoodsDetailActivitySubscriber.